When more than one photo viewer is open, or viewers are opened one after another, the zoom scale of one viewer leaks into the others. The vertical start offset can also be wrong. Each viewer should animate from its own thumbnail position and scale.

`scaleRatio` is declared static, so every `PhotoViewer` instance reads and writes the same value. A second viewer computing its scale overwrites the first one's. Any later animation or gesture on the first viewer then uses the wrong ratio. Nothing about the ratio is class-wide: it comes from one thumbnail against the screen, like `offsetX` and `offsetY`. So it should be an ordinary instance field like them. Resetting the static value before each use would still break when two viewers are alive at once. Any static access elsewhere, such as `PhotoViewer.scaleRatio`, needs a look and would have to go through an instance.

In the offset calculation, `offsetX` uses `this.left`, but `offsetY` uses a bare `top`. That is probably a parameter or local that shadows the field and may not hold the stored thumbnail top. I'll use `this.top` so both axes read the stored geometry consistently. A test should open two viewers on different-sized thumbnails and check that each keeps its own scale. It should also check that `offsetY` equals `scrH / 2 - height / 2 - top` using the stored values.